The history task report screen's summary section doesn't line up with the rest of the code. Its item body is a hand-written class that implements a composable lambda type, which isn't idiomatic Compose. It also passes argument names that the summary section composable no longer uses. The summary item should render the same way, with 24dp top padding and a working "see all" action, using ordinary composable lambdas and current parameter names.

Right now the summary item is a class that stores `totalTaskReportSummary`, `onCLickSeeAllSummary` and `taskReportSummaries` as private fields. It overrides `invoke` on `@Composable LazyItemScope.() -> Unit` and calls `TaskReportSummarySection` with `totalTaskReportSummary` and `onCLickSeeAllSummary` as named arguments. Implementing a composable function type through a class is fragile, and the sibling item builders for the paged report list and the sales detail are moving to plain functions that return composable lambdas. This one should follow the same pattern. The section's parameters are probably now `totalTaskReport` and `onCLickSeeAll`, so the named arguments have to change too.

I'll turn it into a function that keeps the same parameters and returns a `@Composable LazyItemScope.() -> Unit`. The body still applies the 24dp top padding and still wraps the callback so that tapping "see all" passes the captured `taskReportSummaries` list. I keep the name as it is because the call site in the screen probably still uses it, but that call site needs checking: it can no longer construct a class. A test should confirm that tapping "see all" delivers exactly the captured summaries.